Validation failures in SourceNode go through shared helpers on Errors, followed by a fallback return of false or null. Neither a reader nor the compiler can tell from the call site that the helper never returns, so the code looks like it may quietly continue with a bad value. Invalid input should instead fail at the point of detection with a standard IllegalArgumentException or IllegalStateException, carrying the same message text. The same cleanup is happening across the codebase.

Today, when parsing attributes, SourceNode checks the duration (index 7), repeat delay (15), width (9) and height (8) for values below zero. On failure it calls Errors.invalidArgument with a message and then returns null. The child lookup and the matching loop call Errors.invalidState for any binding that is not a RouteInfo, then return null or false. The helpers probably throw, but nothing at the call site says so. The trailing returns suggest a soft-failure path that callers may think they have to handle, and it is unclear exactly which exception type they produce.

I will throw IllegalArgumentException for the negative-value checks and IllegalStateException for the unexpected child kind, keeping every message string as it is. I could instead give the helpers a Nothing return type. That would still hide the exception type behind an indirection, though, and the related files are moving to plain throw statements, so I follow that pattern for consistency. The bounds stay exactly as they are: only strictly negative values are rejected, so zero is still accepted for duration, delay, width and height. The return statements after each throw become unreachable. They are harmless and can go in a follow-up.

Callers that inspected a null or false result probably never saw one in practice, but they still need a look in case any of them catch a specific exception type. Tests should check three things. A negative duration, repeat delay, width or height raises IllegalArgumentException with the exact message, for example "Given a negative duration: -1". A value of zero is accepted. A non-RouteInfo child raises IllegalStateException mentioning that binding.